The dispatching suspend lambda is hard to read because several local names say the wrong thing. The continuation handed to `suspendCancellableCoroutine` carries an implementation-class name. In the file-read branch, the captured string is called `callback` even though it is the storage key that appears in the log messages. Some logging is written as a plain function taking the logger first, while elsewhere it is a call on the logger. I want the names to match what the values are and the logging calls to read consistently, with no change in behaviour, so the code is easier to review and maintain.

This class dispatches on an index, and several branches do quite different jobs. Branch 9 waits for an activity. It builds a `TwoValueCallback` and a `ThreeValueAction` around a shared `AtomicBoolean` and the continuation, stores the resume action on the awaiter, and registers a cancellation handler. The snapshot branch captures a view into a bitmap through a `ContinuationCallback`. The lifecycle branch logs that the app moved to background and then runs `onBackground`. Branch 14 reads stored data and logs at debug level on `FileNotFoundException`, or at warning level on any other `Throwable`. All of this works. The problem is only that the names mislead the reader.

In both `suspendCancellableCoroutine` blocks the lambda parameter is called `cancellableContinuationImpl`. That names a concrete class, but the code only uses the continuation contract: it passes the value on and calls `invokeOnCancellation`. Calling it `continuation` says what matters. In branch 14 the captured string is called `callback`, yet it is only ever put into log text such as "not stored yet" and "read failed:". It is the key being read, so `key` is the honest name. Nothing in the branch treats it as a function.

The logging calls are written as `debug(logger, tag, message)` and `warning(logger, tag, message)`. I'll change them to `logger.debug(tag, message)` and `logger.warning(tag, message)`. `debug` and `warning` are probably extension functions on the logger type, so this is the same call written in receiver form. I still need to confirm those declarations resolve as extensions, or as members with the same signature, before relying on the new form. The other option is to keep the free-function style and only rename. But receiver syntax matches how the rest of the code reads, and it drops the odd logger-first argument order.

Shadowing needs care. `continuation` is a common name in suspend machinery, and the enclosing class or its base may have a property with that name. Inside the lambda the parameter would shadow it. That is what I want for the calls inside the block, but I need to check that nothing inside those two blocks meant the outer one. The same goes for `key` in branch 14: I'll check that no outer `key` is captured inside the try block. Every use of each old name has to be renamed, including the `TwoValueCallback`, `ThreeValueAction` and `ContinuationCallback` arguments and both `invokeOnCancellation` calls. A missed one either fails to compile or, worse, binds to a shadowed outer value.

The log text must stay exactly as it is: the "Gartelor.Lifecycle" tag, "App moved to background (orientation=…)", "…not stored yet", and the key followed by " read failed: " and the throwable. The string concatenation in the warning stays as it is, so only the variable name changes. The control flow stays the same too: the early `?: return Unit` and `?: return null`, the `runCatching` around `onBackground`, and both catch branches returning null.

Tests should pin down behaviour, not names. For branch 14, a reader that throws `FileNotFoundException` should return null and log one debug message containing the key. A reader that throws anything else should return null and log a warning containing the key and the throwable. Branch 9 should still register the cancellation handler and resume when `readyState` is already set. The snapshot branch should still return null when the bitmap is null. If these tests pass both before and after the renaming, the cleanup is purely cosmetic.